Every screen that needs a championship's first stage id has to cast the stage list's element to StageMemory by hand, because the championship's stage list carries no element type. These casts are repeated across several fragments, mostly inside request parameters and cache keys. The stage list should be typed so the first stage's id can be read directly. The code would then be easier to read and the compiler could check it.

In this fragment, when `parentType` is not 2 and the championship has stages, `idStage` comes from `((StageMemory) Util.championship.getStages().get(0)).getId()`. The same cast is used to build `cacheStage` for the offline key "championships.stages.collectives:…". Other fragments use the same pattern for their request arguments and their SharedPreferences keys. The casts exist because `getStages()` probably returns a raw or untyped list. The right fix is to give that list an element type in the championship model, rather than keep casting in every caller or add a wrapper helper. After that change each caller simply drops the cast and the now-unused StageMemory import.

Behaviour must not change. The size guards stay exactly as they are, so an empty stage list still falls back to `Util.stageMemory` here. The cache keys must produce identical strings, because the write, failure and offline paths all rebuild the same key. Something still needs a look: anything that fills the stages list, such as deserialization or manual adds, must actually produce StageMemory objects, or typing the list will break it. A test should check that a page cached online is still found offline under the same key, and that the stage id sent in requests is unchanged.